The contact-loading code in ContactViewModel reads result.data again, null-checks it and copies it into throwaway locals just to reach the first entry's emails. That makes the email mapping hard to follow. It should read plainly and behave exactly as before.

When mapping the first ContactDataModel to a ContactEmailEntity list, the current code fetches result.data into data2, checks it for null, reads emails from it, then fetches result.data again into data3 and checks it a second time before iterating. The local `data` in scope probably already holds result.data and has probably been null-checked before the entity fields are read from dataModel. If so, the extra copies add nothing but noise. I still need to confirm where `data` is assigned and checked.

I'll use `data.get(0).emails` for both the null test and the list I iterate. I'll keep the requireNonNull on emailModels and the ContactEmailEntity construction as they are. This matches the renames in the observers and saveContactGroups, which is cleanup with no change in behaviour. A test should check that a contact with emails yields one entity per email with the same idArea and name, and that a contact whose emails are null yields an empty list.